When an agreement page, such as the terms page, fails to load during setup (for example, with no network), setup gets stuck on the agreement dialog. It should skip that agreement and let setup finish with success. The WebView reports the failed load as finished right after the error, and that wipes out the knowledge that the load failed.

In the agreement dialog's WebView client, onPageStarted sets webViewTimeoutFlag and posts a timeout runnable. An error sets webViewErrorFlag and posts a runnable that skips the agreement when it runs about 2 s later. onPageFinished currently clears both flags, and the comment there even says this cancels an error runnable posted less than 2 s earlier. The WebView calls onPageFinished for a failed load as well, right after onReceivedError. So the error flag is always gone by the time its runnable runs, nothing skips the agreement, and setup hangs.

The fix is to have onPageFinished clear only the timeout flag and to reset webViewErrorFlag in onPageStarted instead, since that is the point where a new load begins. An error then lasts until the next load starts, and a retry or navigation that starts a fresh load still clears it. I'll update the comments in both callbacks to match. The test configures a required terms agreement and calls setup, which stays pending. It then drives the shown WebView's client through started, a host-lookup error, and finished, and runs the clock past 2 s. It asserts that the last reply to the plugin is a "setup" reply with code 0.